Tidy up the MemoryCache constructor and bitmap lookup. The heap-limit variable is called `name`, which hides what it holds, and the lookup casts a value that is already a Bitmap. Behaviour should stay the same, but the code should read clearly and drop the redundant cast.

The private constructor reads Runtime.getRuntime().maxMemory() into a long called `name`, divides it by eight, and passes the result to ImageLruCache as maxSize. The comment already says the cap is an eighth of the VM heap limit, so calling the variable `name` works against that comment. I'll rename it to `maxMemory` so it matches what it holds. The arithmetic and the int narrowing stay as they are. The getter returns `(Bitmap) lruCache.get(key)`. That cast only matters if ImageLruCache's get returns something looser than Bitmap. It is probably a typed LruCache of String to Bitmap, so I need to check ImageLruCache's declaration before dropping the cast, or compilation will fail.

Nothing else depends on the local name. The empty-key guard via TextUtils.isEmpty still returns null before the lookup. A test should check that get and put behave exactly as before: a cached bitmap comes back as the same instance, and a null or empty key returns null.